The collect fragment still uses the old base-fragment helper API: `tools` for the view-model provider, the `getToaster()` toasts, and `endRefreshUI()`. The shared base classes and app helpers now use new names, so this fragment has to match them to compile and behave as before.

CollectFragment gets its CollectListViewModel from tools.getViewModelProvider(). It shows server errors and the "已经到底啦！" end-of-list notice through tools.getToaster().show(...). When page 1 comes back, it calls endRefreshUI(). The other screens in the module are being moved to the new helper surface. There, getApp() or app exposes getViewModelProvider(), and toasts go through getToastHelper().showShortToast(...). The refresh base now calls its stop method endRefresh(). In the activities, hideLoading becomes dismissLoading in the same way. I'll follow that same mapping here rather than adding a local adapter. A local shim would keep two vocabularies alive.

The behaviour should not change. Page 1 still ends the refresh, later pages still end load-more, and an empty next page still toasts the end-of-list text instead of calling syncPage(). It still needs a check that RefreshListFragment really exposes `app` and endRefresh(), and that showShortToast copes with a null server message. A test should confirm page-1 versus later-page completion and both toast paths.